The coin alarm code and its test open the "SAVE_GAME" preferences with a bare 0 for the mode argument. That literal is hard to read and makes it unclear which mode is meant. Both places should state the private mode by name, so they clearly open the same private store.

Right now AlarmReceiver.onReceive opens "SAVE_GAME" with getSharedPreferences and a literal 0, then adds 100 to the stored "money" int. CoinAlarmTest opens the same file from the Robolectric Application with a 0 as well. The literal works because it matches Context.MODE_PRIVATE, but a reader has to know that. It also hides the intent that the receiver and the test must share one private store.

I'll replace the literal with Context.MODE_PRIVATE in both the receiver and the test. Behaviour doesn't change, because the value is the same. The receiver already receives a Context, and in the test I only need to import android.content.Context. A shared constant for the file name might also be worth adding, but I'm keeping this change to the mode argument.

No new test is needed. The existing CoinAlarmTest should still pass, and it should still see the money written by the receiver in the store it opens.